The special-signature resolver for built-in properties does not work against the kotlin-reflect internals we ship with. It relies on helper types for built-in checks, descriptor extensions, a special-builtin registry and getter names that are not the library's own APIs, so the class probably does not resolve or link. As a result, reflection cannot work out the JVM getter name of a property that overrides a special built-in member. It should use the library's own built-ins, descriptor utilities and special-property tables so these getter names come out right, with behaviour otherwise unchanged.

The resolver has three entry points. getSpecialSignatureName maps an accessor to its property. It finds the first overridden member that passes isSpecialBuiltinMember, then looks up that member's fq name in a table of JVM getter names. It returns null if nothing matches or no name is registered. isSpecialBuiltinMember first does a cheap short-name check and then calls isOverridingSpecialMember. That method accepts a member whose fq name is in the special set and that has no value parameters. Otherwise it walks up the override chain, but only for built-ins.

The logic is fine, but every external call goes through names like BuiltInChecks, DescriptorExtensions, SpecialBuiltinRegistry.Companion, CollectionHelpers and GetterName. As far as I can tell, none of these exist in the kotlin-reflect internal packages this code sits next to. The findFirstOverridden call also carries two extra trailing arguments, 1 and null, which are not part of the three-argument signature I want to call. I want the class to bind to the real APIs. That means KotlinBuiltIns.isBuiltIn, and DescriptorUtilsKt for getPropertyIfAccessor, firstOverridden, getFqNameSafe and fqNameOrNull. The special tables come from BuiltinSpecialProperties.INSTANCE: the getter-name map, SPECIAL_SHORT_NAMES and SPECIAL_FQ_NAMES. The membership test uses CollectionsKt.contains.

I could build a small local registry that copies those tables, but that would create a second source of truth that can drift from what the compiler side uses. Pointing straight at BuiltinSpecialProperties keeps the short names, fq names and getter names in step with the library. For the same reason I use the library's accessor-to-property and first-overridden helpers instead of reimplementing them. The control flow stays exactly as it is, and only the references change.

There are a few edge cases to check. The map lookup can still return null, and the existing null check covers it. Its value type is now Name rather than GetterName. So I still need to check that the rest of getSpecialSignatureName turns that Name into the String the method returns, and doesn't expect the old type. fqNameOrNull can return null, so I need to confirm that CollectionsKt.contains treats a null element as simply not present, which it should for a set of fq names. The bare isBuiltIn call whose result is discarded stays as it is. I am not changing its behaviour here.

OverriddenMemberFilter extends a raw Lambda. I am giving it the Boolean type argument so it matches its Function1<CallableMemberDescriptor, Boolean> interface and passes as the filter argument without raw-type trouble. In the same spirit, CallableCreator has to move off its DescriptorVisitor base and onto the library's DeclarationDescriptorVisitorEmptyBodies. Other callers of the old helper names should probably be searched for and moved over too.

A test should pin down a few cases. First, the getter of a property that overrides a special built-in (one whose fq name appears in the getter-name map) resolves to the mapped JVM name. Second, an ordinary property returns null. Third, a member whose fq name is special but which takes value parameters is not accepted directly. Fourth, a member whose short name is not in the special set is rejected without walking its overrides. Finally, a built-in that only inherits a special member is found through the override walk.